In HomeDataTask's background work, the local variable names say nothing about what they hold. The favorite-channel request keeps its URL in chos_2 and its reply in mov_1, even though that reply has nothing to do with movies. The last-position lookup uses mov_2 and mov_1, and the clients are xmlclient1 and xmlclient2. Anyone reading or changing this code has to trace each name back to see which request it belongs to. The names should say what each value is. The task's behaviour, requests, logging and results must stay exactly the same.

At present doInBackground switches on mode. Case 0 builds the vod/get/lastpos URL for the movie code and fetches it through an XmlApiClient(2). It sets result[0] to "0" as the fallback, logs the URL up to "&user_loggedsession=" and the raw XML, and then parses the XML, swallowing any DOMException. The default branch builds the tv/fav URL for the channel code and fetches it the same way. It logs the trimmed URL and parses the reply. Both branches write their reply into one shared variable, mov_1, which is declared before the switch. The default branch keeps its URL in chos_2. So the names come partly from the movie path and partly from nowhere, and they mislead.

I'll rename the variables within their scopes and change nothing else. The clients become lastPosClient and favClient, and the URLs become lastPosUrl and favUrl, because each lives in only one branch. The shared reply holder is declared above the switch and used by both branches. It could be split into two per-branch variables, as the companion MovieDataTask does with favXml and lastPosXml. But here the lifetime is simpler, so a single neutral name, xml, fits both uses and keeps the declaration where it is. I'll keep the indexOf-based trimming and the log tags as they are. Log output has to stay byte-for-byte the same, and the order of the result[0] assignment relative to the fetch must not change.

Related tasks get the same treatment at the same time: MovieDataTask, XmlRequestTask's constructor parameters and locals, and TvCategoryTask. These are pure renames, so nothing else should need to change, although any reflection or string-based lookups of these names probably don't exist and are worth a quick check. A test should confirm that both modes still request the same URLs, log the same trimmed URL without the session part, and leave result[0] as "0" when the parse fails.